In the line-current screen (class ct), pressing the calculate button while any of the five input fields (voltage, f, the two cosφ fields, power) is empty or holds something that is not a number makes the click handler throw. The user gets no useful feedback. Pressing calculate with bad input should instead show a short message asking for a number and leave the outputs unchanged.

Right now the ctcal click handler calls Double.parseDouble on the text of v1, f, cof1, cof2 and p, one after another. Any empty or non-numeric field throws NumberFormatException before the calculation starts. The comment already says no output field is updated in that case, but nothing catches the exception, so the failure goes straight to the user. The other calculators in the app (wire, active, Light, cable) get the same treatment. I'll keep this one consistent with them.

I'll declare the five Double values first and parse all five inside one try. On NumberFormatException I show a Toast with "Enter a number" and return. That keeps the "nothing is updated" behaviour, because the return happens before pw = pd * 1000 and everything after it. I'd rather not check each field for emptiness, since text like "abc" or a lone "." would still throw. One catch covers every parse failure. The Toast import has to be added. A test should confirm that a blank or non-numeric field shows the message and keeps the earlier outputs, and that valid input still gives the same current as before.